The icon cache key for an ordinary application icon is built in three separate places in this service: when a processed icon is stored, when processOrdinaryIcon looks it up, and when the default icon is looked up. Each place repeats the same chain of type, package and component hashing by hand. If one copy drifts from the others, stores and lookups stop matching and the cache silently misses. I want one shared definition of this key so every store and lookup agrees. Cache behaviour and the keys produced must stay exactly as they are today.

Today qromProcessOrdinaryIcon stores the processed bitmap under a key built from a HashCodeBuilder over String.valueOf(ITEM_TYPE_APPLICATION), the package name and the component name, turned into a string with + "". processOrdinaryIcon builds the same key its own long way, through a local desComponentName and a sourceComponentType variable that is always ITEM_TYPE_APPLICATION. The default-icon path repeats the chain inline, this time with the resource package name and resource name. All three happen to agree now. Nothing ties them together, though, so changing the order of the appends, the type or the string conversion in one place would break the store/lookup pairing with no error, only extra work and more memory use.

I'll pull the key into a private static helper that takes a package name and a component name and returns the same hash string. Static fits because it reads only the constant and its arguments. I keep the append order exactly as it is (type, then package, then component) and keep toHashCode() + "", so keys already in mImageMemoryCache stay valid and the behaviour does not change. I thought about caching under a plain concatenated string, which would avoid hash collisions, but that changes the keys. It is also a separate decision from removing the duplication, so I leave it out. The extra locals in processOrdinaryIcon go away with this. Null package or component names still go through HashCodeBuilder exactly as before.

A test should check that the key qromProcessOrdinaryIcon stores under is the one processOrdinaryIcon looks up for the same package and component. That means a second call returns the cached bitmap without processing again. It should also check that the default-icon path finds an entry stored for its resource package and name. Other code that might build this key on its own should still be searched for.